The contact search screen is unreliable. Tapping a history entry, or pressing search on the keyboard, shows the loading spinner but does not run the search, and the spinner often never goes away. When several searches overlap, an older reply can overwrite newer results. Deleting one history entry can also damage other entries whose text contains it. Searches should run, show only current results and always clear the spinner, and deleting an entry should remove just that entry.

Right now both entry points only make PbLoading visible. The history item click reads the keyword and logs it. The editor action reads searstr and returns true. Neither one sends a request. In getDataformServer, onFailure is empty, and nothing on the success path hides the spinner either. So once the spinner appears it can stay up.

For the keyboard action I call getDataformServer with the trimmed text. For a history tap I put the keyword into svSearch. That makes the box show what is being searched. It probably also starts the request through whatever text listener already drives live search, which still needs a look. Both callbacks hide the spinner. onSuccess first compares its key with the current trimmed svSearch text and drops the reply if they differ. I chose that check over cancelling in-flight requests because it needs no handle on the HTTP call, and the box text is the clearest statement of what the user wants now. A stale reply must not hide the spinner while the current request is still pending, so the hide comes after the check.

History is stored as one '#'-joined preference string. Deleting with replace("#"+x) and then replace(x+"#") also matches prefixes and suffixes of longer entries. Wrapping the string in '#' and replacing "#x#" with "#" matches only a whole entry. A test should save entries such as "ab" and "abc", delete "ab", and check that "abc" is still there. A second test should fire two searches and check that only the later reply updates the list.